The rules that decide whether an incoming notification is captured (required title keywords per package, and blocked keywords in title or text when rules are enabled) are written inline inside the notification processing method. Because they can only be exercised by driving a full message through the processor, their edge cases are hard to cover with tests. I want this decision checkable on its own, from plain title, text, keyword sets and the rules flag, with exactly the same capture results as today.

Today the processor lowercases the title and strips all whitespace. If the package has entries in `ruleMatcher.lastSeenMap`, the cleaned title must contain at least one of them, cleaned the same way, so a keyword that is empty after cleaning matches every title. An empty set lets everything through. Only when `ruleMatcher.rulesEnabled` is true does it check the package's `aliasMap` entries. It joins title and text with a newline, lowercases and strips whitespace, so keywords can match across the boundary. It drops the message if any non-empty cleaned keyword occurs. Empty blocked keywords are ignored.

I'll pull this into a single predicate that takes the title, text, required keywords, the rules flag and the blocked keywords, and returns whether the message passes. The call site then does one early return. The processor keeps resolving the per-package sets, defaulting to empty sets, so the predicate needs no knowledge of `ruleMatcher` or the package name. That is what makes it testable. I'm not passing the matcher itself for the same reason. The quiet-hours check that follows stays where it is. After the move, `Pattern` may no longer be used in this class, so its import needs a look.

Tests should pin down several cases. An empty required set passes. A whitespace-only required keyword passes any title. Required keywords are checked against the title only. Case and whitespace are ignored. The blocked check is skipped entirely when rules are disabled. An empty blocked keyword never blocks. The cross-boundary case is title "ab" with text "cd" being blocked by "bc".